Both chart-list tests, the fragment test and the activity test, open the full-screen chart from the intent the list sends. Each one then waits for the chart's worker to fill it with its own copy of the same polling loop. That wait should be written once and shared, so the two tests stay consistent and a change to it happens in one place.

Right now ChartListFragmentTest builds BigChartActivity from the started intent with Robolectric.buildActivity(...).setup(). It then loops up to 500 times while the chart's titles are empty, sleeping 10 ms and idling the main looper each time. ChartListActivityTest does the same. BigChartActivityTest already has a static open(key, chartId, type, period) that builds its own intent and runs that exact wait. The simplest fix is to split it: the existing helper builds the intent and hands off to a new public open(Intent) overload that does the build-and-wait. The list tests pass the intent they captured from shadowOf(activity).getNextStartedActivity(). The overload must be public if the list tests sit in a different package, as ChartListFragmentTest probably does, since it imports BigChartActivityTest explicitly.

Once the loop is gone, the fragment test's Looper and Robolectric imports may become unused and need a look. No behaviour of the app changes. The fragment test should still check that the component is BigChartActivity and that the series points match what the list shows for item 1.